The error-panel helpers on the base fragment and base activity have misleading names. hideLoading shows the error panel, showLoading shows the relogin state, and showError2 or showEmpty start a reload. Callers read wrong and invite misuse. Each helper should be named for what it really does, with no change in behaviour.

In this fragment, showLoadError calls hideLoading, which in BaseFragment calls errorHelper.showError(). The login handler calls showError2 and then showEmpty, which reach errorHelper.showReloadState() and errorHelper.triggerReload(). The logout handler calls showLoading, which reaches errorHelper.showReloginState(). So the names say the opposite of what happens. Someone reading the logout branch would think it shows a spinner, and the nearby comment repeats that misreading. BaseActivity has the same problem with hideLoading3, showLoading3, showError and showEmpty.

Comments are not enough, so I am renaming the helpers to match the errorHelper methods they wrap: showErrorPanel, showReloginState, showReloadState and triggerReload. Using the same names in both base classes keeps every caller consistent. Behaviour and call order stay the same, including reload state before triggerReload. Every subclass caller has to be updated, and other callers probably exist and still need a look. A compile of all modules is the real check. Any test should only confirm that each event still reaches the same errorHelper call.